Changing the password sends the new password in the request URL, alongside the user ID, auth code and device details. Login, registration and password reset do the same. Passwords should not appear in URLs at all. They should travel in the request body, while every other parameter stays in the URL and the server gets the same values.

Right now the modify-password call builds one URL for the modifyPw endpoint. It carries userId, pw, authCode, deviceid, city, api_key and version, and it goes out through commonGetRequest. The password is also concatenated raw, so a character such as & or + probably gets mangled in the query. Wrapping it in Uri.encode would fix that, but the password would still sit in the URL. The URL is what OKHttpHelper logs on a bad URL and uses as the request tag. So I'd rather move the password into a form body and send the request as a POST.

To do that I give OKHttpHelper a commonPostRequest that takes a RequestBody. newCall posts the body when one is given and otherwise does a GET. commonGetRequest becomes a thin wrapper that passes null, and downloadFile passes null to newCall, so existing GET callers and downloadFile keep their behaviour. The tag is still the URL, so cancel(url) keeps working.

Login, registration and reset-password get the same treatment. Each moves its password field into a FormBody with the same parameter name it used before. The backend still needs a look to confirm it reads pw from a POST body. A test should check that the method is POST, the URL has no pw, the body holds the exact password including special characters, and cancellation still stops callbacks.